The dialog buttons in the app (confirm delete user, share explanation, permission agreement) may render text that barely stands out from the button fill, so users can't read them. Today the tests only check that clicking works, not that the label is legible. The UI tests should fail when a dialog button's text contrast against what it's drawn on falls below normal-text readability (4.5).

In the user test, deleting a user taps the row's delete button, grabs the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE straight away. Nothing checks what the button looks like. Under Robolectric's default legacy graphics, drawing is faked, so pixel colours mean nothing. I'm annotating the class with @GraphicsMode(NATIVE) so that the shared helper assertReadable can actually draw the button background over white and sample the centre pixel. It then compares that pixel with getCurrentTextColor through ColorUtils.calculateContrast.

Before the assertion I add settle(100) after the delete click. Without it the dialog probably isn't laid out yet, and a zero-width button would break Bitmap.createBitmap. Then I assert on the positive button before clicking it. I keep the existing click and the check that USER_KEY ends up empty, so the test still pins down deletion and now also legibility. The same annotation has to go on every test class that reaches assertReadable, including indirectly through agreeAndGrant, which this class imports. That is why DisplayActivityTest, CompareTest and RecipeTest get it too. Sampling only the centre is a simplification, and it probably holds for a flat button fill.